Punishments queued from the Android application are never applied. The FromAP methods exist and mirror the web interface queue, but nothing reads them, so bans, kicks, mutes and warns issued from the app sit in their queue tables. The proxy should pick these up and apply them the same way it handles web interface entries, with the app sync enabled by its own config switch, Synchronize.AndroidApplication.

Right now Main builds one Update, webinterfaceupdate, and hands it to MainLoop, which the Timer runs every 1000 ms. When usewebinterface is set, MainLoop calls updateBans, updateKicks, updateMutes and updateWarns on it, and Update reads only the FromWI methods. Methods already declares a FromAP set that mirrors FromWI one for one with the same target keys, but its own doc says Update does not call it. So the app queue is never drained. I want a second Update instance that reads FromAP, plus a boolean field on Main, loaded by Config from Synchronize.AndroidApplication, so the app sync can be turned on and off separately from the web interface.

I won't duplicate Update into a second class. It gets a constructor flag that picks FromAP or FromWI at each read and remove, so the apply logic, ordering and staff broadcasts stay shared. Main then builds both instances, after arnold as before, and passes both into MainLoop, whose constructor has to change. MainLoop gets its own check on the new flag. Unbans still run after bans within each source. A test should show that an APBan row is applied and removed only when the app switch is on, and left alone when only the web interface is enabled.